The tutorial congratulations dialog still plays its button-release and popup-open sounds through the old sound method names. The other dialogs and popups are moving to the renamed ones. This dialog needs to switch too, so it keeps the same sounds and doesn't depend on names being retired.

Right now TutorialCongratsDialog calls CommonData.managerHelper.playClickSound() on every touch release, just after stamping lastTouchTime. That happens before the rectangle hit test, so releases outside the button click too. Its show() override calls playPopupSound() after super.show(). The sound helper's methods are being renamed to playBtnClick and playPopOpen. ChallengePopup, TableScreen, FriendTableDialog and the small listener and runnable classes are all moving to those names, so this dialog has to follow or it stops compiling once the old names are gone.

I'll make a straight one-for-one substitution and leave the order alone. The sound still plays on every release regardless of the hit test, and the popup sound still plays only after super.show() returns. I won't add wrappers or keep the old names as aliases, since that would split the project across two vocabularies. A useful check is that show() triggers playPopOpen and that an up event triggers playBtnClick even when it lands outside the rectangle.